The component builder and the provider classes that read from `EquityBaseComponent` wrap every null check in an explicit cast to the type the check already returns. The same pattern appears in the `EquityCompanyDetailsModule` provide factories. The casts add noise and make these classes harder to read and review. They can also hide a real type mismatch behind a forced conversion. Clean them up so each assignment or return uses the checked value directly. Behaviour must stay exactly as it is: null modules are still rejected at once, and null dependencies still fail loudly.

Today the `pmlServiceModule` and `equityBaseComponent` setters on the Builder pass their argument through `Preconditions.checkNotNull` and cast the result back to the parameter's own type. The nested providers for `AuthManager`, `EquityDataManager`, `GtmHandler`, `ResourceProvider`, `Retrofit` and `SchedulingStrategy.Factory` each call an `expose…()` method on `equityBaseComponent`. They pass the result through `Preconditions.checkNotNullFromComponent` and cast it to the provider's type. Each cast names a type the value already has, so it adds only clutter.

I plan to drop the casts and return or assign the checked value directly. This is cleaner than keeping the casts or replacing the checks with hand-written null tests. The Preconditions helpers probably have the generic form that takes a T and returns the same T, so type inference gives the right type with no cast. I still need to confirm that signature. If the helpers instead returned Object, removing the casts would fail to compile, and that would show the assumption is wrong.

There is one case to check for each provider. The declared return type of each `expose…()` method on `EquityBaseComponent` must be the provider's type or a subtype of it. For example, `exposeRxScheduler()` needs to return a `SchedulingStrategy.Factory`. If any of them returns a wider type, the cast was doing real narrowing and cannot simply be removed. The compiler will flag that, but I want to look at the interface first. Null handling stays the same because the same checks are still called. The doc comment on the setter still holds: a null module throws NullPointerException before `build()`. The same cleanup belongs in the module factories that call `checkNotNullFromProvides`, so the style is consistent across them.

This cleanup changes no behaviour, so the key check is that it compiles. Beyond that, a test should pin down three things. Passing null to either Builder setter throws NullPointerException. Each provider's `get()` returns the exact instance exposed by a stub `EquityBaseComponent`. A null from any `expose…()` method still throws rather than reaching consumers. The factory tests should likewise confirm that a module method returning null still throws.